The room and frustum helpers that label placement calls, for picking the near face, the far face and the edge between them, have names that misdescribe what they return. I want them renamed to say what they compute, with behaviour unchanged, so the label code reads correctly.

Right now `placeLabels` calls `room.findNearFace` and `room.findFarFace` with the camera and view-projection matrix. It then passes both faces to `Frustum.getParallelEdge` to get the edge the ceiling and floor labels are anchored to. The comment already says the faces are picked again on every call and that which label sits on which edge can change as the camera moves. "Near" and "far" read like fixed clip planes, which they are probably not. "Parallel edge" also hides that the result is probably the edge common to both faces. I'm renaming the helpers to `nearestFaceFront`, `nearestFaceBack` and `Frustum.sharedEdge`, because those names state the selection.

I considered leaving the old names as deprecated wrappers. There are few callers, though, so I'd rather rename outright and update every call site. The helper definitions and any other callers need a look too. I'm keeping the local variables `near`, `far` and `parallelEdge` here so the edge branches below stay as they are. A test should pin down that, for a fixed camera and matrix, the renamed helpers return the same faces and edge as before, and that label positions don't move.